When an invoice installment (fatura) is duplicated, the copy loses the note type (TIPO_NOTA) of the row it came from. Duplicates should keep the same note type as their source, so copied installments stay tied to the correct kind of note.

The duplication method builds its new row with INSERT ... SELECT. It copies only CODIGO_NFE_COMPRA, NUMERO, DATA_VENCIMENTO and VALOR_PARCELA from the row whose CODIGO matches the parameter. CODIGO is left out on purpose so the table default supplies it. TIPO_NOTA is not in the column list either, so the copy probably gets the table default or NULL, not the source's value. The fix is to add TIPO_NOTA to both the insert column list and the select list, in the same position. I also update the doc comment from four columns to five. Setting the type from Java would need an extra read, and a plain copy keeps the method to one statement. An unknown code still inserts nothing and returns true.

A test should create a purchase note with two faturas that have TIPO_NOTA set. It then duplicates one of them and checks that the count of non-null TIPO_NOTA values for that CODIGO_NFE_COMPRA becomes three. That shows the copy kept the value.